The attachment strip in the task edit screen shows a few image tiles and then a "+N More" tile for the images left out. N is correct when the strip first appears. It grows wrong as soon as the visible rows are bound again, for example after a change notification or scrolling. With six images, three shown and the fourth tile should read "+3 More", and it should keep reading that however often the rows rebind.

In AttachmentPreviewAdapter, the More tile computes its label as items.size minus boundCount. onBindViewHolder increments boundCount every time an AttachmentViewHolder is bound, and the existing comment says so outright: a rebind of the same row adds to the count again. The count only resets in setItems. So any notifyItemRangeChanged, or a row recycled and rebound, inflates boundCount, and the hidden number shrinks or even goes negative. The count should mean how many distinct image rows exist before the More tile, not how many bind calls happened. I could track a set of bound positions, or derive the number from maxVisible. The smallest fix that keeps the field and its meaning is to set boundCount to the larger of its current value and position + 1. Image rows fill positions 0 up to the More tile, so the highest bound position plus one is the number of distinct image rows, and rebinding any of them changes nothing. It still resets on setItems as before. I'll update the KDoc and the inline example comment so they no longer describe per-bind counting.

The test should insert a task with six image attachments, open the edit screen, and expand it. It then reads the count_text of row 3 and expects "+3\nMore". Next it calls notifyItemRangeChanged(0, 4) on the strip's adapter and checks that the same text remains. That pins down that rebinding doesn't change the hidden count.